The find-password screen no longer builds against the shared app bar, confirm-dialog and inquiry helpers, which other screens have already moved to. Bring it in line so the screen compiles and behaves as before: the app bar still shows its back button, the result dialog's positive button still navigates back, and the inquiry button still opens the inquiry screen.

FindPasswordFragment is written against older helper shapes. It calls setupButtons(true) as a member of the app bar view. It builds the result dialog with ConfirmDialogBuilder.new(requireContext()) and passes navigateBack through a parameter named onPositive. It reads InquiryFragment.bundle as a property. Other fragments such as MemberRegisterEmailFragment and NotificationSettings now call CGAppBarLayout.setupButtons(appbar, true) statically, so I'll do the same here and import CGAppBarLayout. The other two call sites probably need to follow the current dialog and InquiryFragment APIs in the same way. The dialog should come from the ConfirmDialogBuilder constructor, taking the context plus a boolean that I'll pass as false. I still need to check what that flag controls so that the dialog's behaviour doesn't change. The positive callback moves to rightClick.

For the inquiry bundle I'll call InquiryFragment.getBundle() and declare the result as Bundle?. The code after it picks the no-argument factory when the bundle is null and the Bundle overload otherwise. It calls that factory reflectively with a null receiver, so the nullability has to stay visible there. If the static method or the overload is missing, it fails only at tap time with NoSuchMethodException. Tests should cover the app bar back button, the dialog's close and right-button paths (right should call navigateBack), and the inquiry tap with both a null and a non-null shared bundle.